Every list host (PagerListFragment, BaseListFragment, BaseListFragmentActivity, BaseListLayout) repeats the same boilerplate defaults for request params, paging, header, refresh/load-more flags and callbacks. The defaults should live in one place, so that the four hosts stay consistent and any new host gets them without copying.

Right now BaseListHelper.IListHost declares getRequestParams, getRequestType, getPageParamsNames, getPageSize, getHeaderView, isLoadMoreEnable, isRefreshEnable and onLoadFinished as abstract. Each of the four base classes fills them in with identical bodies: null params, REQUEST_NET, "page"/"pagesize", a page size of 20, no header, true for the boolean flags, and an empty onCardEvent and onLoadFinished. isStartRequest is also repeated in every class. I could pull this into a shared abstract superclass, but the hosts already extend different bases (PagerFragment, BaseFragment, BaseActivity, FrameLayout), so that is not possible. Java 8 default methods on the interface are the natural home.

I'm making those methods defaults in IListHost with the same return values. That includes an overriding default for onCardEvent, which needs the AbsCardItemView import, and a new isStartRequest default. Then I'm deleting the copies from the four classes. I'm leaving getLayoutManager and onRequestFailed as they are, because they depend on the host (the context versus this, and mListHelper). Subclasses that already override these methods keep working. Calls such as super.getPageSize() on these bases need no change, since they still compile and reach the interface defaults. A test should confirm that a minimal host gets page size 20, REQUEST_NET and load-more enabled.